In the About screen, the fields that hold the two version labels have names that don't line up with their views. One is called m_versionTextView and is bound to version_1, and the other, m_version1TextView, is bound to version_2. This is confusing to read and easy to break. The field names should match the labels they display, with no change to what users see.

Today AboutActivity binds m_versionTextView to R.id.version_1 and m_version1TextView to R.id.version_2. It then sets the first to versionName plus a trailing "V" and the second to the bare versionName. The behaviour is right, but the numbering is off by one. Anyone reading "m_version1TextView.setText(versionName)" would assume it fills version_1, when it actually fills the second label. The comment above the setText calls has to paper over that.

I'm renaming the fields to m_version1TextView and m_version2TextView so each suffix matches its layout id. I considered renaming the layout ids instead. That would touch the XML and possibly other code for no gain, so I'm keeping it a field-only rename inside this activity. The private fields are probably referenced only within this class, but that is worth a quick check. The declaration, the findViewById bindings and the two setText calls all have to move together, or version_1 could end up showing the bare name.

A check of the About screen should confirm that version_1 still shows the "V"-suffixed name and version_2 still shows the plain name.